Several test classes start the cards screen themselves. AmountViewTest and UiUtilsTest each sign in, build CardsFragmentActivity, and wait for the card list to appear, and they reach into CardsScreenTest for its looper-polling wait helper. That ties unrelated tests to one screen test's class. Screen-level tests should be able to get a ready cards screen, and wait on a condition, from their common base class.

CardsScreenTest has a public static await(BooleanSupplier) helper. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts "timed out" if the condition still fails. AmountViewTest calls it, and so does a private screen() helper in UiUtilsTest. Both of them build CardsFragmentActivity after signIn() and wait until isFragmentVisible("BASE_CARDS_FRAGMENT") is true, because the card list loads on its own thread and could otherwise race the form or the dialogs. The same sequence is copied in two places, and it depends on a sibling test class.

I'll move await into StandInTest unchanged, and add a protected cardsScreen() there that does sign-in, setup and the wait. CardsScreenTest then loses the helper and its assertTrue and BooleanSupplier imports. It still resolves await through inheritance. The callers switch to cardsScreen() and drop their Robolectric imports, and UiUtilsTest also drops its CardsScreenTest import. No behaviour changes, so the existing tests passing unchanged is the check.